Callers in this class still use the old call forms for the emotion helpers and the rank bean: a static-style VIP category check and a Java-style user id getter. Both have moved to Kotlin-style members, so the class needs updating to build again while keeping the same behaviour.

When an emotion is picked, the code calls EmotionUtils.isVipCategory(index). VIP categories are sent straight away as a message and are never inserted into the input field. The follow click reads item.getUserId() from NetworkDalsaVoBean. The VIP check has probably become an extension declared inside the EmotionUtils object, since another file now imports EmotionUtils.isVipCategory and calls emotionCategory.isVipCategory(). The bean and ProfileInfo ids are now read as properties elsewhere, so I read userId as a property here too.

Rather than add an import, I bring the extension into scope locally with with(EmotionUtils) { index.isVipCategory() }. This keeps the change to the one expression. The branch logic stays the same: the send path still does nothing when callbacks is null or allowSendMessage rejects the text. Other callers, such as getVipTags() and ImpressionActivity.start, are being updated alongside this. A test should check that a VIP category still sends rather than inserts, and that the follow request still receives the item's user id.